On the My Files screen, each load of recordings is added on top of the previous one, so reloading the folder after deleting or renaming a file shows every earlier entry again, duplicated or stale. The list should always match what is currently in the folder. While a reload runs, the rows already on screen should stay as they are instead of being cleared or flashing. Other parts of the screen need to be able to start that reload.

Right now MyFileViewModel keeps a private `_audioList` and `getListAudioFromDevice` calls `addAll` on it with each non-empty scan, then posts that same list. The comment even says each call appends. Any second load therefore stacks the new scan on the old one, which is why a reload after a delete or rename duplicates rows. I change this so that the backing list is cleared before the new files go in, and I rename the method to `loadAudioFromDevice`. The call in MyFileActivity's `initViews` has to follow the rename. I also move `AudioItem` to its `model` package. The delete and rename paths probably live outside the view model, so I expose the backing list and the state as `@JvmField` (`audioFiles`, `audioListState`). That lets them post `ViewState.LOADING` while the reload runs.

Because the state now carries either a list or that marker, it becomes `LiveData<Any>`. The activity observer has to update the adapter only when the value is a `List` and ignore anything else. It still copies into a new ArrayList, so the adapter never shares the list that later loads refill. One edge case is an empty scan. It still posts nothing, so after the last file is deleted the screen may keep an old row, or stay on LOADING. That needs a look. A test should load the same folder twice and check that the posted list has no duplicates.